In hierarchy filter mode, typing a new filter text while the tree already shows a filtered view does not reliably show the new hits: going from "carrot" to "an" should leave food, fruit and banana visible. A traversal that has been cleaned up and given its model again should also build a fresh view instead of failing or showing stale nodes.

Today the hierarchical traversal reuses its nodesToAdd, indexMap and keepMask across runs and clears them at the start of each build. But the index map is handed to the adapter by reference through setIndexMap, so clearing it also empties the map behind the view the tree is showing. Phase 2 then removes the root's current children while the adapter describes something different from what the tree has. I think that is probably why the second filter text shows the wrong rows. After cleanup the traversal's collections are cleared, and possibly released, so a rebuild cannot count on them.

I'll allocate new collections at the start of every build instead of clearing the old ones. The installed map stays intact until phase 2 has announced its removal. Before the removal loop I switch the adapter back from the full model with setUseFullModel(false), so the removal events describe the shown view. I'll also run phase 2 when no filter is installed, since phase 1 then keeps every node. The setIndexMap comment should stop mentioning buildMap as something that clears the map. The test needs to cover two filter texts in a row, and cleanup followed by setFilteredModel and setFilter.